The gallery preview sorts media newest-first by creation time in several places. When a creation string does not parse, the ordering is inconsistent, and it can crash with "Comparison method violates its general contract!". Entries with unreadable dates should sort reliably, after all dated ones. Separately, when deleting a file fails, the screen currently only logs it and carries on as if the delete worked. The user should see a delete-failed message, and the item should stay where it is. Both problems make the preview look unreliable and confuse users.

Right now four separate lambdas sort `StorageValue.pathConnectionArrayList` by `mediaModel.getCreate()` using a `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm:ss". Each compares `obj2`'s time against `obj1`'s so that newer items come first. If either string throws `ParseException`, the lambda prints the stack trace and returns 1 no matter which side failed. That breaks the comparator contract. With one bad entry, compare(a, bad) and compare(bad, a) both return 1, so the result is not antisymmetric. `Collections.sort` uses TimSort, which can detect this and throw `IllegalArgumentException` once lists get large enough. Even when it doesn't throw, the position of a bad entry depends on the order of comparisons, which is not what we want.

The fix is to turn every create string into a total, consistent key before comparing. I'll add a small private helper that parses with the given `sdf` and returns 0 when `ParseException` is thrown. Then each lambda becomes two helper calls and a `Long.compare`. Since the sort is descending, time 0 places unparseable entries at the end, and two bad entries compare as equal. That gives a valid total order. I prefer this to a custom comparator that special-cases failures on each side, because mapping to a single key is the simplest form that is obviously consistent. It also removes the same try/catch that appears in four places, at the sorts near lines 391, 559, 687 and 1409. I'll update the explanatory comment at the first site, which now describes the old "returns 1" behaviour.

There are some edge cases. A genuine date at the epoch would tie with unparseable entries, which is acceptable. I keep passing `sdf` in rather than making it a field, because each call site already builds its own `SimpleDateFormat` and that class is not thread-safe. Some of these sorts may run off the main thread, so I won't share an instance. A null create string would make `parse` throw `NullPointerException` rather than `ParseException`, and that was true before as well. I'm not widening the catch here, but whether `getCreate()` can return null probably deserves a look. I also still log the stack trace, so bad dates stay visible while debugging. One parse failure per comparison could be noisy on big lists, but that noise existed before too.

The second problem is in the delete flow around line 1043. When `file.delete()` returns false, we only `Log.d` and fall through. The code after that probably removes the entry from the list and adapter as if the delete had succeeded, so the UI and the disk drift apart. On failure I'll show `ToastManager.displayToast(this, R.string.delete_finish_failed)`, reset `mLongPressPos` to -1 so the long-press selection doesn't linger, and return early. I need to confirm that `delete_finish_failed` exists in every strings file and that `this` is a valid Context at that point. If the code is inside an anonymous listener, `this` would refer to the listener instead. I also need to check that returning early doesn't skip anything the dialog requires, such as dismissing it.

Nothing outside this class needs to change. The `ParseException` import is still used by the helper.

For tests, I'd sort a list that mixes valid dates with unparseable strings. The checks are that no exception is thrown, valid dates come out newest-first, and every bad entry ends up after every valid one. A list large enough to trigger TimSort's merge checks would catch any regression to the old comparator. For delete, a file that can't be deleted should produce the toast, leave the list size unchanged, and leave `mLongPressPos` at -1.